Several call-screen problems need fixing together. In the more-options panel, the keyboard, whiteboard, share-screen and share-photo entries disappear in one state and never come back when the state changes. The mic button can crash if its state has not been set yet. Photo sharing keeps sending frames after the screen is closed. Swiping quickly between photos can send the wrong picture or make frames go out faster than intended. Restarting the call timer may leave it stopped. Each entry should appear whenever it applies, and sharing and timing should behave predictably.

In the more-options panel, the branch that hides the keyboard, whiteboard, share-screen and share-photo entries sets them to GONE. The opposite branch only makes switchLayoutText visible again. The panel is a reused view, so once those entries are hidden they stay hidden for the rest of the call. The fix is to make the else branch set keyboardText, whiteboardText, shareScreenText and sharePhotoText back to VISIBLE, so each branch fully sets the state it owns. I keep the existing whiteboard label logic after it.

The mic button uses a string switch on micState. In Java, a switch on a null String throws a NullPointerException. I don't want to trust that micState is always set before the first tap. Switching on String.valueOf(micState) turns null into "null", which matches no case and does nothing instead of crashing. The comment says the case strings, including "END_SPEACH", must match those set in showSubtitle exactly. I leave them unchanged.

The picture-sending loop reschedules itself every 200 ms. The comment says only removeMessages in setDualState or onPageSelected ends it. onDestroy sets pictureBytes to null but never stops the handler, so messages keep firing after the activity is gone. I'll remove MSG_CODE_INTERVAL_SEND_PICTURE in onDestroy before clearing the bytes, and update the comment to list onDestroy. A second problem is that the Glide resource callback calls sendEmptyMessage directly. If a loop is already scheduled, that starts another chain running in parallel, and each load adds one more. Removing pending messages before sending keeps a single loop at five sends a second. The same callback can also run for a page the user has already swiped past, which overwrites pictureBytes with a stale image. I'll compare the captured position with picturePager.getCurrentItem() and return early when they differ, before any Matrix or bitmap work.

startCallTimer disposes the existing disposable before restarting. If disposable is a CompositeDisposable, which the isDisposed check plus reuse suggests, dispose() makes it refuse anything added later. A restarted timer would then be cancelled at once, and the duration finishCall reports would freeze. clear() cancels the current subscriptions but keeps the container usable. I still need to check how the field is declared and where the timer is added, to make sure clear() exists on it and that the isDisposed guard still makes sense.

Tests should check several things. The hidden panel entries come back after a state toggle. Tapping the mic with a null micState does nothing. No picture-send message is left pending after onDestroy. Several quick loads leave exactly one pending send, and a load that finishes for a non-current page does not change pictureBytes. Calling startCallTimer twice keeps the duration counting.